The schema class for a single client update, com.obvivio.schemas.UpdateData, is being renamed to Update. Action handlers that build and append updates, such as the abstract save handler, still reference the old name. They need to follow the rename so the build keeps compiling and the update responses behave as before.

AbstractSaveActionHandler builds a Data object holding JSON and passes it to createUpdateData with null id and action. It stores the result in a variable of type UpdateData and hands that to appendUpdate on the response. After that it returns null to stop the handler chain until the client answers. The schema type is being renamed to Update, so the import and the local variable type must change to match. I expect createUpdateData and appendUpdate in the base handler now use the new type, but that still needs checking. I am keeping the variable name updateData to keep the change small. Behaviour does not change.

The same rename has to reach every handler that imports the old class. That includes the dashboard gadget, enable-IV and cancel-gadget-generation handlers, plus any others that a search turns up. UpdateDataAction is a separate type and keeps its name. A clean compile is the main check. An existing test of the save path should still find exactly one appended update carrying the JSON data, with the chain ending on a null return.